The loan information screen's click handling no longer fits the reworked loan view model and accounts repository. Several members it relies on have been renamed, and the account lookup now works per account type. It has to be brought back in line without changing behaviour. Tapping the source-account field should still offer only current/savings (CASA) accounts that allow PHP, and show an alert dialog when there are none. Tapping the next action should still validate amount, loan term and source together, so every field shows its own error in one tap.

Today the source-account branch calls `accountsRepository.getAccounts()` with no arguments. It keeps accounts whose `isCurrencyAllowed` returns true for a collection built by the unclear helper `f0_2.b0(CurrencyBean.PHP)`. The result goes to `accountListEvent`, or, when nothing matches, an alert dialog is posted through `alertEvent`. The other branch calls `isAmountValid`, `isLoanTermValid` and `isSourceValid`. The view model is being reshaped alongside this: the fragment now binds `termInput`, `amountInput` and `loanProfile` and observes `accountsHolder.value`. The listener has to use those members too.

The repository lookup now takes an account class and a predicate. I pass `CASA::class.java` with a predicate that always returns true. I keep the PHP check as the separate null-safe filter, so null entries still drop out instead of moving that logic into the predicate. A plain `listOf(CurrencyBean.PHP)` replaces the helper call. The empty-list dialog goes through `primaryLive`. The populated list goes to `accountsHolder.value`, which is probably the LiveData the fragment observes. The validators become `validateAmount`, `validateTerm` and `validateAccount`. They are still evaluated into separate locals before being combined. Folding them into one `&&` chain would short-circuit and hide later field errors, which the existing comment warns against.

Tests should pin down four things. Only CASA accounts that allow PHP reach the picker. An empty or all-null result posts the dialog through the alert LiveData rather than an empty list. With every field invalid, all three validators run and each error appears. Submission starts only when all three pass.